The URL-building helper class for server requests is hard to read and review. Its static methods take parameters and use locals with unclear names such as `s`, `s1`, `i`, `uri1`, `jsonobject`, `str1` to `str4`, and long exception names. Anyone tracing how the login, exit, heartbeat and path URLs are built, or how the login payload is put together, has to work out what each name means. The names should say what each value is: a path, a URL, a key, a segment, a payload. Behaviour and public signatures must stay exactly as they are. The same cleanup is happening in related login and protocol classes.

Today `RequestUrlMaker` builds several URLs from a base builder. `buildUrl(String s, Map map)` appends a path plus `svrId` and `accid`. `buildLoginUrl` also adds `loginKey` and `sFrom`. `buildExitUrl` and `buildHeartbeatUrl` follow the same shape. Each of these keeps a nullable local `s` or `s1` that stays null if `UrlNotSetException` is thrown, and it is returned either way. `setServer(int i, String s)` stores the id and a base URL taken from the login URL. `normalizeBaseUri` keeps every path segment except the last one. `buildLoginPayload` fills a `JSONObject` with `uin` and an `st` value that is chosen by branching on `SystemUtil.paused` and on whether a ticket signature exists. None of this is wrong. The names just carry no meaning, so every reader has to decode them again.

The need is readability only. I want each name to describe its role. The string passed to `buildUrl` and `buildPathUrl` is a `path`. The returned strings are a `url`. The caught exceptions become `e`. The payload object becomes `payload`, and the intermediate strings in `buildLoginPayload` get names for what they hold. The login, protocol and challenge callback classes are getting the same treatment (`response`, `resultCode`, `callback`, `tag`), so the vocabulary should match across them.

The one real risk in a rename like this is shadowing static fields. `setLoginKey` assigns the field `loginKey`. If I named its parameter `loginKey`, the body would assign the parameter to itself and the field would never change, which would silently break `buildLoginUrl`. So I use `key` there. In `setServer` the fields are `serverId` and `serverBaseUrl`, so I name the parameters `id` and `loginUrl`, not `serverId`. That also makes clear the argument is a login URL that `extractLoginBaseUrl` reduces. The other classes use the `this.x = x` style in constructors, but everything here is static, so avoiding the clash is simpler than qualifying with the class name.

I am deliberately keeping the scope narrow. The counters `i` and `j` in `normalizeBaseUri` are ordinary loop indices and stay. In `buildUrl` I don't touch the loop over the map entries: reworking how query parameters get appended would be a behavioural change and needs its own look. The `StringBuilder` concatenations and the `Base64` flags also stay as they are. Signatures stay the same apart from parameter names, which Java callers never see. So `LoginKeyListener`, which calls `setLoginKey` and `buildLoginUrl`, and anything calling `buildPathUrl`, need no change. The comment above `normalizeBaseUri` still describes it correctly.

I also need to check that no new name collides with another local or field in the same method. `url` inside `extractLoginBaseUrl` and `normalizeBaseUri` sits next to the local `uri`. That is legal, but I should read it carefully so the two don't get mixed up when I edit. In `buildLoginPayload` the inner catch and the outer catch both use `e`. That is fine because the inner catch sits inside the outer try block, not inside the outer catch, so the two scopes don't overlap.

A test should show that behaviour is unchanged. With a known server id and login URL, calling `setServer` and then `buildPathUrl` with a path should give the same URL as before, including `svrId` and `accid`. After `setLoginKey` with a sample value, `buildLoginUrl` should contain that value as `loginKey`, which is the check that would catch the self-assignment trap. `normalizeBaseUri` should still drop only the last segment, including when there is just one segment. `buildLoginPayload` should still produce the same keys in each branch.